Calls to getSharedPreferences and bindService across the app pass bare integer literals for their mode and flag arguments, such as 0 and 1. A reader has to know the Android API values to tell what mode or binding behaviour is meant. The wanted outcome is that these call sites say what they mean on their face, with behaviour unchanged. The "CountSave" and other preference files and the service binding must keep working as they do today.

In this DBService class, savePhoto, the query method that builds "SELECT * FROM RateJartable where idex=", and getRes each open the "CountSave" preferences with a literal 0 as the mode. They then read VERSIONCount (default "8") to build a DBService, and getRes also reads imgCount. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with that named constant. The value is identical, so the file's visibility, the stored keys, and the database version logic stay exactly as they are. I deliberately avoid any other mode or flag so behaviour can't drift. Context is already used in these method signatures, so this class needs no new import.

The same literal shows up elsewhere and should be fixed in the same pass. setshareCount and DownPhoto read "CountSave", glmob reads "ADCOUNTS", and DownPackagename reads untill.SharePackageName. setshareCount, DownPhoto and DownPackagename each need an android.content.Context import. In floatService, bindService passes 1, which is Context.BIND_AUTO_CREATE. Its comment explained the magic number and what binding does, so it becomes a short note on what auto-create does. There is nothing new to unit-test beyond a regression check. Values written under "CountSave" must still be read back after the change, for example imgCount driving getRes's idex bound. Binding floatService must still create the service and run its onCreate.